Pages in the centre call back into the app on the WebView's own bridge thread, not the main thread. Some of those callbacks touch the UI directly. The questionnaire's "Please answer question 1" and "Choose at most 2 answers" toasts, the games page's "No link for this game" toast, and the service page's photo sheet opened by its picture button all go wrong when they are called from that thread. They should behave on a real device as they do in tests. The tests should call these bridge methods the way the WebView does, so that this kind of threading mistake is caught.

Today the tests call bridge methods such as QuestJsBridge.checkBoxRequired, checkBoxLimit, ServiceJsBridge.picBtn and the games page's clickGameBtn directly on the test thread. Under Robolectric that thread is the main looper's thread. ToastUtil.showToast calls Toast.makeText straight away, and ServiceJsBridge's click handler calls ActionSheet.showSheet directly. Both work in the tests only because they happen to run on the main thread. A real WebView calls @JavascriptInterface methods on its own background thread, so those UI calls run off the main looper. The tests give no sign of that.

The fix in the app is narrow. ToastUtil.showToast checks Looper.myLooper() against the main looper. When it is called off the main thread, it posts itself to a main-looper Handler and returns. This covers every caller that goes through it, not just these pages. I prefer this to wrapping each bridge method, because every bridge toast goes through this one helper. The action sheet is a single call site, so I wrap ActionSheet.showSheet in runOnUiThread inside ServiceJsBridge. The LanguageUtil lookups before that call stay where they are.

For the tests I want a small helper, onBridgeThread, that runs a Runnable on a fresh thread named "JavaBridge" and joins it. The helper must capture anything the thread throws through an uncaught-exception handler and rethrow it on the test thread. Without that, a failure on the bridge thread would only be logged and the test would go on. Because of the rethrow, the helper declares Throwable, so the three affected tests change from throws Exception to throws Throwable. After the join, the helper calls settle(), so the posted toast or sheet actually runs on the main looper before the assertions. Otherwise ShadowToast.getTextOfLatestToast() could still show the old value.

Only the calls that do UI work need the helper. These are the two questionnaire checks, picBtn, and the empty-link clickGameBtn. The first clickGameBtn in gamePageOpensAGamesLink stays a direct call; its assertion only looks at the next started activity. Whether that call also belongs on the bridge thread is worth a later look. A Robolectric catch is that Looper.myLooper() on a plain new Thread is null. That is still different from the main looper, so the post path is taken, which is what I want. settle() probably idles the main looper; I should check that it drains what the bridge thread posted.

The tests should pin down that the toast text still appears after a call from a non-main thread: "Please answer question 1", "Choose at most 2 answers" and "No link for this game". They should also pin down that picBtn still leads to a photo sheet that pickPhoto can act on, with the uploaded URL handed back through ContactOcCallJs. Any exception thrown on the bridge thread must fail the test and not be swallowed.